The accounting reports read the current fiscal year (the "exercício") from a static field on AccountingDialogs whose name, codeC, says nothing about what it holds. It is used everywhere: report headers, the year parameter, signature lookups on EXERCICIO, and every ledger and revenue query filtered by ID_EXERCICIO. Anyone reading these reports has to work out that codeC means "the selected year". I want the field to carry a name that plainly says it is the exercise year, with every report using it and report output left exactly as it is today.

Right now this report class, like RptPessoalGestao, RptPessoalGestao1 and RptREO_AnexoI_Intra, takes AccountingDialogs.codeC as the fiscal year. It ends up in many places. It is part of the "REFERÊNCIA: mm/yyyy" header. It is passed as the "ano" parameter through String.valueOf. It filters EXERCICIO for the three signature and cargo columns and for the single-row data source. It filters CONTABIL_FICHA_RECEITA and CONTABIL_RAZAO by ID_EXERCICIO. It also feeds the year arithmetic in the twelve-month rolling loops, where `ano` becomes the year minus one when the month after `month` is greater than 1, and the year itself otherwise.

Nothing here is broken in behaviour. The problem is the name. codeC is unclear, and every reader has to recognise from context that it is the exercise year. The domain already has a word for this concept, because the table is EXERCICIO and the column is ID_EXERCICIO, so naming the field `exercicio` makes each query read naturally: ID_EXERCICIO = AccountingDialogs.exercicio.

I am choosing a straight rename across all users rather than the softer options the code suggests. I could add a getter over codeC, or keep codeC as an alias next to a new field. A getter would be inconsistent with how AccountingDialogs.ConfigData is used here, since its state is read as plain static fields. An alias invites the two values to drift apart if some code assigns one and not the other. A single field with a clear name avoids both problems. The field is read as a number, since it is subtracted from and assigned to `ano`. A rename keeps its type, its value and every string it contributes to, so the generated SQL and report parameters come out character-for-character the same.

The edge cases are mostly about making sure I don't alter semantics along the way. The `exercicio - 1` expressions in the four rolling-year loops must stay `- 1` on the same branch. That is the `mes > 1` branch, after `mes = mes % 12 + 1`, which means the previous year is used unless `month` is a multiple of 12. The "exercicio" map key already exists as a report parameter name holding the REFERÊNCIA string. It is a different thing from the field, and I leave the key untouched because the Jasper templates depend on it. The same applies to "ano" and the other keys.

Beyond this file, the declaration in AccountingDialogs has to be renamed. So does every place that assigns it, probably where the user picks the year at login or in a dialog. Every reader needs updating too, and there are more report classes than the four I have touched. A project-wide search for codeC is needed so no stale reference is left to break compilation. I also need to check for reflective or string-based lookups of the field name, though I expect none.

For verification, compilation is the first and strongest check: any missed reference fails to build. After that, a test or manual comparison should generate these reports for a fixed year and month and confirm nothing changed. That covers the REFERÊNCIA header, the "ano" parameter, the signatures pulled from EXERCICIO, and the revenue and ledger totals. It should use a month that is a multiple of 12 and one that isn't, so that both branches of the previous-year logic in the rolling loops are exercised.